This screen's command handling no longer builds. The shared screens it drives (the error screen, the headline/search result screen, the portfolio screen and the chart canvas) now expose their members under different, descriptive names, but this file still uses the old ones. The whole MIDlet fails to compile until it matches. Update this screen so it talks to those screens through their current members. Searching, symbol validation, storage errors, going back from portfolio editing, and the saved-chart summary should all behave exactly as they do now.

Right now this command handler reaches into several shared screens on the midlet. On a storage failure, a connection interruption or an invalid symbol, it sets `errorScreen.kind=0` and calls `errorScreen.showMessage`. Before validating a symbol it sets `headlineScreen.kind=0` and calls `headlineScreen.showMessage(startSearchMsg)`. On Back it clears `portfolioScreen.backCommand`, a boolean despite its name, and shows `portfolioScreen.portfolioList`. The summary branch creates a `ChartCanvas` into `stock.chartView` and reads its `recordStore`. Those members have been renamed on the classes that own them. Sibling code such as `QuoteUpdater` and `CategoryRenameForm` already sets `errorScreen.errorType` and calls `showMessage`, and it returns to `portfolioScreen.categoryList`. So this file is now the thing that doesn't compile.

The fix is a rename-only update, not a behaviour change. The error screen's mode flag becomes `errorType`, and `showMessage` keeps its name there. The headline screen's mode flag becomes `state`, and its display call becomes `showResult`. The portfolio screen's editing flag becomes `editing`, and the list to return to is `categoryList`. I'm not adding adapter fields or keeping the old names as aliases on the other classes. That would leave two names for one piece of state, and the other callers have already moved over.

The chart part needs care. `QuoteUpdater` now uses `midlet.chartView.stockList`, so `chartView` on the midlet probably no longer holds the `ChartCanvas`. The field that does hold it is `aboutScreen`, and it's unclear why a chart canvas sits in a field with that name. I'll use it consistently for creation, for the record count and for the null/empty check. I still need to look at the `aboutCommand` branch to make sure it doesn't also create or show something through `aboutScreen` with a different type in mind.

The edge cases should stay exactly as they are. The search message is shown before validation, so an invalid symbol still flashes it and then the error screen. A symbol is accepted only when its length is at least 1 and below 20. In the summary and saved-quotes branches, `getNumRecords()` runs before the null check, so a null store throws into the catch and shows `localStorageErrorMsg` instead of `noItemSavedMsg`. The error type set here stays 0 in every case, whereas `CategoryRenameForm` uses 1. I'm not changing those values. Both symbol-search paths, the one near the top and the duplicate further down, need the same renames.

For testing, the first bar is that the project compiles with the other renamed classes. Beyond that, a test should cover four things. An empty or 20-character symbol shows the search message followed by `invalidSymbolMsg`. Back from portfolio editing leaves `editing` false and displays `categoryList`. The summary command with an empty chart store shows `noItemSavedMsg`. A `ConnectionNotFoundException` during web lookup shows `interruptedMsg` with error type 0.